JSON failures are reported through several differently named exception types from different packages: ConfigParseException in config, parser and json, and SerializeException in json. Callers must know which one applies. We want one JSON error type for both reading and writing, so the error handling is consistent everywhere.

Right now GoogleTranslator imports config.ConfigParseException. It catches that around the call that parses the response body, and again in the language-detection parsing that fills ld_result. Other callers of JsonMapper catch a ConfigParseException from parser or from json, and BeanBase.toString catches json.SerializeException. These are several names for one concept. I'll add a single checked json.JsonException that wraps the cause. The mapper and parser will throw it for both reading and writing, and every catch site switches to it. I won't keep the old types alongside it.

In this file the behaviour stays the same. The first catch still prints the stack trace and returns translateResult. The second still swallows the error and returns translateResult. Whether JsonParser's methods now declare JsonException, and whether any config-parsing code still needs the old types, is something I still need to check. If a parser throws some unrelated exception, these catches no longer compile or catch it. Tests should confirm that malformed response JSON still yields the fallback result rather than a crash.